The object that builds the demo projects is called `P2Demo`. That name refers to an old milestone label and says nothing about what the object holds, which confuses readers. The object should be renamed so its name describes the demo projects it provides, and every caller should be updated to match.

Right now `P2Demo` is a plain Kotlin object whose own doc comment already calls it the demo projects. It exposes builders such as `parallax()`, `voice()` and `skin()`. In `Root`, when `start` is "parallax", "voice" or "skin", the code builds the matching project on `Dispatchers.IO`, saves it to `store`, and opens it. The thin wrappers `skinProject()` and `voiceProject()` also forward to it, and their KDoc mentions "P2". The "P2" prefix carries no meaning for anyone reading the code today. I am renaming the object to `DemoProjects` and leaving its members alone, so each call site changes only by name and the behaviour stays identical.

The file holding the object moves with it. The three branches in `Root` and both wrappers have to change, and I am dropping "P2" from the wrapper comments as well. A project-wide search for `P2Demo` is still needed to catch any remaining references, for example in tests or other start modes. No new test is required beyond the build compiling and the existing demo start paths still opening their projects.